The generated XML type classes for web service payloads, like ConfirmTerm in the policy renewal API, wrap every property getter and setter call in an explicit cast of `TYPE.get()` to the internal implementation type `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. That cast is noise, and it ties the generated code to an internal class name that should not leak into every accessor. The generated sources for the pc900 and pc1000 API variants, and their element and type wrappers, should call the type data directly. They should still compile and behave exactly as before, with simpler output.

Right now each accessor in this ConfirmTerm type class calls `TYPE.get()`, casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, and then calls `setPropertyValue` or `getPropertyValue` with `this` and a property key. The keys are "_PolicyNumber", "_PolicyNumber_elem", "_TermNumber", "_TermNumber_elem", "_TransactionId" and "_TransactionId_elem". The getters also cast the returned Object to the declared return type, such as String, Integer or the anonymous element classes under `wsi.local.gw.webservice.pc.pc1000.job.policyrenewalapi.anonymous.elements`. That result cast is still needed. Only the cast on the receiver is redundant.

The receiver cast exists because `TYPE` was probably declared with a wider type than the implementation, so callers had to narrow it to reach the property methods. If `TYPE` is now typed so that `get()` already returns something exposing `setPropertyValue` and `getPropertyValue` with these signatures, the cast does nothing. I still need to check the declaration of `TYPE` in this class. I also need to check what its `get()` returns, because if it stays the old wider type, removing the cast will not compile.

The same pattern shows up in several sibling classes. There is the pc900 ConfirmTerm type, whose constructor passes a cast `TYPE.get()` to super. There is the pc1000 element ConfirmTerm, which casts both `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. There is also an element class whose static `parse` overloads cast before calling `cg_parse`. I will make one consistent change everywhere instead of patching only this file. Leaving some files with the cast and some without would be confusing, and a stale cast that no longer fits the declared type could fail to compile.

I could also have kept the cast and only shortened it with an import. That would keep the internal class name in generated code and would not make it any simpler. I could also have added a typed helper method to the base class, but that only moves the cast somewhere else. Typing the holder correctly and calling it directly is the cleanest option. The constructor that passes `TYPE.get()` to super also depends on the super constructor's parameter type accepting whatever `get()` returns now. I need to confirm that for `gw.xsd.w3c.xmlschema.types.complex.AnyType` and `gw.xml.XmlElement`.

Behavior should not change. The same object is fetched and the same method runs with the same arguments. The only difference is that a `ClassCastException` can no longer be thrown at the cast site, which only mattered if `get()` ever returned some other implementation. If anything ever did supply a different implementation, it would now be called instead of failing. I think that is acceptable, but the lazy holder's initialization still needs a look.

For tests, I want a round trip on ConfirmTerm. Set PolicyNumber, TermNumber and TransactionId, including the `_elem` variants. Read them back and check the values and runtime types. I would also parse a serialized ConfirmTerm through the element's `parse` overloads and confirm the fields come through. Compiling all the affected generated classes for both the pc900 and pc1000 packages is the main check that the declared types line up.